The connector-drawing loop in SelectionMenu compares each connector entry against the bare literals 0–3 to decide whether to draw a line up, down, left or right. Subclasses already build their connector tables from the named direction fields (dirUp, dirDown, dirLeft, dirRight). The drawing code should read in the same vocabulary, so the mapping stays in one place and the menus cannot silently drift apart.

Right now the render loop walks this.connectors[node] and treats 1 as below, 2 as left, 0 as up and 3 as right. Each branch draws a one-pixel line a gap long, centred on the matching cell edge. The map menu subclass fills its connector arrays with super.dirUp, super.dirDown and so on, with -1 meaning no connector. The drawing side, though, hard-codes the numbers. This only works while the fields happen to hold those exact values, and anyone reading the loop has to work the meaning back out. I want each comparison to use this.dirDown, this.dirLeft, this.dirUp and this.dirRight in place of the literals. I keep the branch order and the fillRect geometry exactly as they are.

I'm not changing behaviour, so I still need to confirm that the dir fields hold 1, 2, 0 and 3 as the old comments describe. The -1 entries still match no branch and draw nothing. A good test renders a menu with one connector in each direction and checks that the line positions are the same as before.